The settings sections for adjusting overlay elements (speed text, filename text, badge, app icon and the others) all draw their editing screen through one shared scaffold entry point. That entry point has a generic name that says nothing about what it shows, so a reader cannot tell that it is the offset calibration screen. Field and constructor names in the settings list builder are similarly vague or misleading. I want these names to describe their purpose so the settings code can be followed without tracing each call. Nothing the user sees should change.

Today every section lambda in SettingsSectionLambda ends the same way: inside the composing branch it builds presets, appliers, callbacks, a view model, a label provider and optional extras, then calls AppScaffold.layout with a string resource id, those values, this.bottomPadding, the composer and two trailing int flags. Otherwise it calls skipToGroupEnd. Six sections do this. Some pass a symmetric FloatRange label range from -maxScreen to +maxScreen. Others pass a summary or group object, card data, or a Setting built from a lock-rotation BoolKey such as speedTextLockRotationKey, filenameTextLockRotationKey or badgeLockRotationKey. The app icon section passes only the lock-rotation Setting.

The problem is naming, not behaviour. "layout" reads like a general helper, yet every caller uses it to show the same screen for calibrating an element's offset. I will rename the scaffold method to OffsetCalibrationScreen. That name says what it renders and matches how the callers use it. I am choosing a straight rename over adding a well-named wrapper that forwards to layout. A wrapper would leave the vague name callable and add a second path into the same code. Since every call site I know of is in this class, updating them all at once costs little.

At each of the six call sites only the method name changes. The resource id, the argument order, the nulls in fixed positions, this.bottomPadding, the composer and both trailing ints (16777216 with 29184, 10752, 2560 or 14848 depending on the section) must stay exactly as they are. Those ints most likely encode which arguments are defaulted or changed. Shifting or retyping any of them during the edit would quietly change recomposition or default handling. The comment in the second section also stresses that callback order matches the order the callbacks were remembered, so I must not reorder anything while I am in there.

Other code has to change in step. The method definition in AppScaffold must be renamed to match, and I still need to search the project for other callers, and for any string-based or reflective lookup of "layout". Along the same lines, SettingsScreenContent has fields and constructor parameters whose names do not fit their use. versionName holds the theme mode, isDebug is really whether the module is available, and the two Function0 parameters are named calibrationState and calibrationState2 even though they are a scope request and the about action. I will rename them to prefs, themeMode, viewModel, themeOptions, themeLabels, powerOptions, powerLabels, requestScope, moduleAvailable, statusActions, loaded, exportLauncher, importLauncher and onAbout, and then update the body of invoke to use the new names.

These fields are public, so any code outside the class that reads them by the old names breaks. I need to check for such readers rather than assume there are none. The constructor keeps the same parameter types and order, so callers that build the object by position should not need changes.

For verification, the build compiling proves every direct reference was updated. Beyond that, a test should pin down that each settings section still opens its calibration screen with the same title resource, presets and lock-rotation setting. A test should also confirm that the label range for the first section is still symmetric about zero. Rendering each section before and after and comparing the results would show the change is purely a rename.